Every network call in the app spells out the full server address as a string literal, so the password-change screen, like many others, has the backend location hard-coded. Moving to another server means editing each call by hand. The backend address should be defined in one place.

In ModifyPasswordActivity, the password-update request builds its URL from a literal host followed by "app/user/password/update", with the old password, the new password and the ddid appended as query parameters. The same host literal recurs across fragments and activities. That scattering is the problem: one typo or one forgotten call leaves part of the app pointing at the old server. I will reference the shared DDPort.DD_LINK base and append only the path. The base probably ends with a slash, since the path I append starts without one. That needs a check in DDPort so I don't end up with a double or missing separator.

The query string, the encode() calls and the Handler stay as they are. Only the prefix changes. I also need to add the DDPort import. Other callers get the same treatment, and the chat endpoints use their own base constants. A test should confirm that the built URL equals the base plus the old path and parameters.